The user's preferences object is reached through many different static holders across the client. Host reads it through GameConfig, and other code goes through PreferenceStore, SettingsHolder, GameSettings and differently named fields on PreferencesHolder. This makes it hard to tell whether all callers see the same preferences, and easy for a write in one place to be missed by a read in another. I want every reader and writer to use one shared preferences reference. Separately, the level-cap backend that Host sets up should be keyed by a general-purpose primary cache index type, not the audio one.

Right now Host reaches the preferences through GameConfig.preferences in four places. The three sound-start paths each read localSoundVolume when the source is LocalPlayerHolder.localPlayer, and otherSoundVolume otherwise. When that volume is non-zero they break out of the volumeCheck block. When it is zero they fall through, before any entry or voice is created. setToggleOption also goes through GameConfig.preferences. It pops one int from the script stack and writes toggleOption as 1 if the int is 1 and 0 otherwise, before DisplayUpdater.apply runs. Other script ops reach what is meant to be the same object through PreferenceStore.current, SettingsHolder.preferences, SettingsHolder.settings, GameSettings.instance, PreferencesHolder.sessionNode and PreferencesHolder.settings.

That spread is the actual problem. ScriptOps5.pushBoolean reads toggleOption through one holder and Host.setToggleOption writes it through another. If those two ever stop pointing at the same instance, a script sets a value and then reads back a stale one, and nothing in the code makes that link obvious. I'm standardising on a single reference, PreferencesHolder.preferences, and every caller will use it. I'm keeping the existing holder class rather than promoting GameConfig or GameSettings, because PreferencesHolder is already the one whose name says what it holds. Several call sites already go through it, just under different field names. The other holders and their fields probably need removing afterwards, and wherever the preferences are loaded or reassigned has to set this one field. I still need to check that assignment site, because if it is missed every caller sees null.

In Host this is a plain reference swap. The getValue and setOption calls, their arguments, and the comparisons against 0 and 1 stay exactly as they are. The volume branch still picks the local or other volume by comparing source with the local player. The toggle write still happens before the display, renderer and layout resets, so they see the new value. Nothing about ordering moves.

The second change is in both Host constructors. Each builds a LevelCapTable and passes it to IndexedEnum.createBackend. Today the table is keyed with CacheIndexType.AUDIO, which is an odd index for a level-cap backend. I'm adding PRIMARY and SECONDARY constants to CacheIndexType and switching both constructors to PRIMARY. I'm not pointing the table at some other existing type because a named primary slot states the intent. Whether AUDIO has other users, and whether anything looks backends up by index type in a way this could disturb, still needs a look.

A test should load preferences once and then cover both sound paths for the local player and for another source. With the relevant volume at 0 the path should fall through the check, and with it non-zero it should break out. It should also push 1, and then some other value, through setToggleOption and confirm that pushBoolean pushes 1 and then 0, which shows the writer and reader share the instance. Finally, constructing Host should still register the level-cap backend.